In the client roles model, calling getBLaptopBackup(false), getBNetworkProxy(false) or getBRemoteCache(false) on an object whose flag was never set throws a NullPointerException instead of returning null. These accessors should let callers tell an unset flag apart from an explicit value.

Each of these overloads is a ternary. One branch calls the primitive boolean getter and the other returns the Boolean field. Under Java's conditional-expression typing, a boolean operand mixed with a Boolean operand makes the whole expression a primitive boolean. So the field branch is unboxed before it is re-boxed for the Boolean return type. When the flag is false, a null field is unboxed and throws NullPointerException, even though the javadoc says it may return null. The true branch is unaffected.

I wrap the getter call in Boolean.valueOf so both operands are Boolean and nothing is unboxed. A (Boolean) cast or an if/else would also work, but valueOf makes the intent explicit, and I want to use one form everywhere. The same pattern appears in many other model classes, including a Long variant that needs Long.valueOf, and they should all get the same treatment. The project probably has more cases worth searching for. A test should call each overload with false on a fresh instance and assert it returns null rather than throwing. It should also check that calling it with true still returns the default-filled value.